The EventBus calls in AdDetailsBottomButton, and in many other classes, use one-letter methods like b(), c(), e() and g(). Nobody can tell what they do. They should use the library's readable names, such as getDefault, post, register, isRegistered and unregister, so the code is maintainable and behaves the same.

Today AdDetailsBottomButton gets the bus with EventBus.b(). It posts the ImageKey for the job link with c(). In onWindowVisibilityChanged, when the view becomes VISIBLE, it checks b(this) and then calls e(this) if that is false, and otherwise it calls g(this). Those names say nothing about intent. The other files make the mapping clear: b() on the class is getDefault, b(obj) is isRegistered, c is post, d is postSticky, e is register and g is unregister. I'm mapping each call one to one onto the public org.greenrobot.eventbus API, so behaviour does not change. The non-visible branch still unregisters without first checking isRegistered. I keep that as it is, because this is a rename and not a logic change.

The same rename has to happen in every class that uses the bus. The sibling ad-details views, TreebayAdManager, the nudge holders, the loaders and the sticky posters all need it, and any calls left in places I haven't checked still need a look. A test should pin down two things. The view registers once when visible and unregisters when hidden. Clicking posts an ImageKey carrying the job link string.